A programmatic progress change on the seek bar does not show until something else redraws it, and after the user has touched the bar once, later programmatic values are overridden by the old touch position. On release, the listener first gets a truncated, unclamped index that can disagree with the drawn one. A cancelled gesture leaves the bar stuck in its touching state.

Right now setProgress only assigns mProgress. It does not invalidate, and mWidth keeps the last touch X. onDraw probably prefers mWidth over mProgress when it is nonzero, so once the user has touched the bar, a programmatic value never wins. I will reset mWidth to 0 and invalidate in setProgress. That way the stored value stands until the next touch, and I will update the doc comment to say so. The clamp to 0..pCount stays in onDraw.

In ACTION_UP the first listener report uses an (int) cast, which truncates and is not bounded. onDraw then rounds from mWidth and reports again, so the two calls can disagree, and a release far enough past either end gives an index outside 0..pCount. I will use the existing floatToInt helper, which probably rounds the same way onDraw does, and clamp to 0..pCount before invalidating, so both reports should match. ACTION_CANCEL currently falls through unhandled and leaves isTouching true. I will clear it and invalidate. Tests should check that setProgress after a touch redraws at the new value, that a release beyond either edge reports pCount or 0, and that a cancel clears the touching state.